The news home screen misbehaves in a few edge cases, and its tests do not catch them. When the BDI data has only one entry, the info panel should wait for more data while the news list below still shows. Rebinding the top banner should not pile up page-change listeners on its pager. With the server down, a pull-to-refresh during a load-more should start nothing, should stop its spinner, and should tell the user that each failed load did not work. These cases need to hold and stay pinned by tests.

Right now the home test's load-more check switches to a dead server, scrolls to the bottom, settles, checks that the list is unchanged (7774 to 7753), and then switches the server back. It never checks whether the refresh spinner stops, and it never checks whether the user is told about the failure. The report and video tests use almost the same sequence, so I want one shared helper in the test base. With the server down, it scrolls down to start a load-more and scrolls back up. It then pulls and asserts that the spinner is off and that exactly one toast has appeared. A second pull must add one more toast with the text "加载失败". The helper then restores the server. The home test then calls it in place of its inline steps, as the report and video tests also do.

For the banner, I suspect each bind adds another OnPageChangeListener to the pager, so the dot indicator and title get updated more than once. ViewPager has no public way to read its listeners. Checking it by swiping and counting callbacks would be indirect and fragile, so I read the private mOnPageChangeListeners field by reflection and assert its size is 1 after the binds. That ties the test to a support-library internal, which I accept for this check.

For the BDI case, I cut data().bdi down to its first element and pull to refresh. Row 1, the info panel, must stay VISIBLE, and the news must still run from 7774 to 7765. The app-side fixes for all three cases live in other files and still need a careful look. This file only pins the behaviour.